Desk slot times come out wrong for users in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. The slot helpers (both the current and the old implementation) turn the offset into whole hours and drop the rest, so slot times are shifted by the wrong amount. Finding which slot matches a selected start and end time can then fail in those zones. Slot times, the "now or later" filtering and selected-slot lookup should respect the full offset down to the minute. Whole-hour zones should behave exactly as they do today.

Today `fixUtcHours` in `DeskSlotHelperImpl` divides `DateTimeUtils.getOffset(calendar)` by `HOURS_IN_MILLIS` (3,600,000 ms) and adds the truncated result to `HOUR_OF_DAY`. Its own doc says a 5.5 h offset moves the time by 5. `retrieveIndexOfSelectedDeskSlot` reverses that shift with `add(Calendar.HOUR, ...)` using the same whole-hour division of `getCurrentOffset()`. `DeskSlotHelperOldImpl` has the same pattern. So any zone with a 30- or 45-minute part loses that part. Built slot times and the filter in `filterAvailableDeskSlotsForCorrectTime` are off by that remainder, and the reverse in the index lookup strips only whole hours. The formatted strings then probably fail to match `timeFrom`/`timeTo`.

The smallest fix that keeps the existing structure is to change the unit rather than the approach. I divide by a one-minute constant and add the result to `Calendar.MINUTE`. The reverse step in the index lookup becomes `add(Calendar.MINUTE, ...)`. Because the Calendar is lenient, setting MINUTE to something like 330 or more rolls into hours and past 23:59 into the next day, just as hour overflow rolled into the next day before. I considered adding the raw milliseconds instead, but the rest of the code works in calendar fields. Minutes cover every real modern offset, and changing the unit keeps each method's shape intact. The old `HOURS_IN_MILLIS` constant goes away in both classes and is replaced by a minutes constant. Any other references to the old name elsewhere in the project still need a search, since removing it breaks them.

Edge cases: negative fractional offsets such as -3:30 divide exactly to -210 minutes, and a negative MINUTE value rolls back through the hour and possibly the previous day. Offsets with leftover seconds would still be truncated, but minutes are the granularity that matters here. Whole-hour offsets give exactly 60 times the old hour count, so their results stay the same. The comment in the formatting path, which says the offset is added twice, and the docs on the filter and index lookup need rewording from "hour shift" to an offset or minute shift. Otherwise they would describe the old behavior.

Both helpers have to change together. The old implementation's `fixUtcHours` gets the same minute-based shift, and its doc should give a fractional example, such as 19,800,000 ms turning 14:00 into 19:30. Its `retrieveIndexOfSelectedDeskSlot` needs the same MINUTE-based reversal.

Tests should pin down several cases:
- In a +5:30 and a +5:45 zone, built slot times shift by 330 and 345 minutes.
- In a whole-hour zone, results match the previous ones.
- A time near 23:59 rolls into the next day.
- A -3:30 zone moves backwards correctly.
- For the index lookup, a start and end time built through the forward path in a fractional zone should map back to the right slot index, not the 0 that the lookup returns when nothing matches.